In AddRecordViewModel, three LiveData fields have names that don't say what they hold. `flags` carries the tag edit-mode state as a pair (editing, and whether to save on exit). `updatedMoodOccur` holds the mood/occur data taken when editing starts, not updated data. `mainTransition` tracks whether the soft keyboard is showing. Each should be renamed for what it holds, so the step-2 fragment and the activity are easier to follow and less likely to be misused.

Today `flags` is a Pair<Boolean, Boolean>. The first value is true while in tag edit mode. The second says whether leaving edit mode should save through `updateMood` or restore the adapters. `updatedMoodOccur` is posted when edit mode starts, as a copy of the current mood and occur lists, and is read back on cancel. So it is a snapshot, and the word "updated" suggests the opposite. The comment there even names it `editMoodOccur`. `mainTransition` is fed by the soft-input listener with height above zero. I'll rename these three to `tagEditMode`, `moodOccurSnapshot` and `keyboardShown`.

This is a pure rename. Types and the Pair meaning stay as they are. I'm not replacing the Pair with a sealed state, so the blast radius stays small. Every reader and poster must be updated together: the long-click handlers and observers in the step-2 fragment, and the back, save-edit, next and back-press paths in the activity. I'll fix the stale comment as well. The code should still compile, and behaviour should not change. The cancel-restore path should still work after a long-click entry.